Tests of the main screen currently can't reach it the way a user does, by launching the app from the launcher, letting the entry screen boot the engine and hand on to the main screen. Tests need that real path, with the pads page resumed, so they can exercise tabs, pads, scenes and back.

AppHost already has helpers to launch an activity (optionally with a given intent), to poll with waitFor until a result is non-null, and to register the engine service with the application. Each main-screen test would otherwise have to repeat the same dance: register PdService, launch EngineLoaderActivity, fish out the intent it started via shadowOf(entry).nextStartedActivity, launch MainActivity with that intent, and wait until the pager has actually built and resumed the pads fragment. Launching MainActivity directly would skip boot and miss whatever the loader passes along, so I'd rather follow the real handoff.

I'll add one helper, startToMainScreen, that does exactly that and returns the MainActivity. The waits matter. The loader may start the main screen only after boot work, and padsFragment may be null or not yet resumed right after launch. So I poll for both, and use !! so a missing handoff fails loudly. Tests should pin down tab switching via modePager, a pad touch sending the sample-player play message and lighting the pad, the scene flip, and back asking before exit.